The log-reading code in ShowLogView2 uses vague local names like `str` for each line read from a log file. The sibling ShowLogView class uses equally generic names such as `arrayList`, `readLine` and `fileArr`. This makes the reading loops harder to follow and review. I want descriptive names that say what each variable holds, consistent across both log views, with no change in behaviour.

In ShowLogView2 there are two loops that read a file with `bufferedReader.readLine()` into a variable called `str`. One loop reads a plain file. The other, `readLines`, also counts characters and stops when the total passes 3 * 1024 * 1024, logging "File being unzipped is too big." Both loops hand a line longer than 300 chars to `splitLongLine` and add shorter ones to `lines`. The name `str` says nothing about what the value is, and the loops read better when the variable is called `line`. I'm doing the same in ShowLogView so the two classes match. There `readLine` becomes `line`, `arrayList` becomes `logList` except in `doInBackground`, where it becomes `emptyLogs`, and `fileArr` becomes `files`.

This is purely a rename of local variables and parameters. That keeps it low-risk. I'm not touching the 300-char split, the size cap, or the check for an over-limit line happening before the add, because behaviour must stay identical. I only need to make sure every use inside each method is renamed consistently and that no new name shadows an existing field or parameter. `line` is safe in both methods. No signatures change that other classes depend on; parameter names don't affect callers. Existing tests, if any, should pass unchanged. The point worth pinning is that a 301-char line still splits, and that reading stops at the line that crosses the cap.